When a player submits a high score online, the phone freezes until the score server answers. The "Please wait while retrieving online scores..." message never appears, and Cancel cannot be pressed, because nothing repaints while the request is pending. If the server is slow, the game looks hung. After the exchange finishes, the HTTP connection is also left open instead of being released. The game should send the score without blocking the screen, show the wait message while it waits, return to the main menu once the reply arrives, and always close the connection afterwards.

Today, choosing OK on ScoreSubmitForm goes through commandAction, which builds the score text and then calls submitOnline() directly. Commands are delivered on the display's event thread, so the whole network round trip runs on that thread. While it blocks, the form cannot paint its wait message and cannot respond to Cancel. Separately, the error handling in submitOnline only replaces the form's contents with "Connection Failed" and then saves the score. I find no path that ever calls close on serverConnection, so the socket stays open until it is garbage collected.

The fix I want is to run submitOnline on its own plain Thread started from commandAction, and to close serverConnection in a finally block so the success path and the failure path both release it. I choose a bare Thread over routing the work through Display.callSerially, because callSerially would still run the work on the event thread. A plain Thread is also available on MIDP, which a thread pool is not. One edge case needs care: submitOnline touches the form (deleting items, appending text) and then calls saveScore from the background thread. In MIDP, changes to a Form's items from another thread are permitted, so this should be acceptable. close() can throw, so I catch and print that exception rather than letting it escape.

The test needs to show that the screen stays responsive while the server is silent. I will open a ServerSocket, point http.proxyPort at it, and get to the score form with a 450 score. I will then fire the OK command through MIDletBridge's display access inside callSerially, so it runs on the event thread just as a soft-key press would. After accepting the request, I queue a second callSerially that sets an AtomicBoolean and wait for it. If submission still blocked the event thread, that flag would never be set.

While the server is still silent, I also check that the form's last StringItem reads the wait message. Then I write a minimal 200 response with body "1 Joe 450~~" and expect the canvas to return to STATE_MAIN_MENU. Finally, I read the socket with a 5000 ms timeout until it returns -1. That read only ends, rather than timing out, if the game closes its end of the connection.